The bottle shooter's tests only cover whether sound is on at start-up. Nothing checks the menu buttons, the sound choice, the info and about screens, level select, or how the three levels score, finish, time out and restart. There is also a visible bug in level 2: when a round of bottles wraps around, the last bottle of the round can stay on screen next to the new first one. I want the game covered end to end, driven the way a player taps and shoots, and the level 2 bottle bug fixed.

Today the test class starts the MIDlet, writes a sound record and checks isSoundEnabled. The shared Host base ends the MIDlet in an @After method that also resets the record store. No test gets past the first screen. So a regression in the menu, where each button fires a bullet and only acts once it hits, or in any of the three levels, would go unnoticed.

The tests should act like a player. Tapping a menu button fires a shot, so I wait on the hit flags (playHit and its siblings) and then on the next screen. For the misses, I tap empty space and wait past the one-second shot delay before asserting that the screen did not change. That wait matters, because a check made too early would pass even if the miss did navigate. In the levels I need a shoot helper in Host. It taps the point, asserts the ball is flying, and waits until the ball is at rest or the game has stopped. Each canvas names those flags differently: press/finish, bulletFired, ballFlying, or bulletFlying/stopped. The Exit soft command needs a helper too. It reads the commands through Displayable's getCommands and passes the one with the given label to commandAction.

The sound test restarts the game to prove that the stored choice survives. That means ending the MIDlet must not wipe the records. So I split Host's teardown. end() becomes a plain method that destroys the app only if it has not already ended. A new @After newPhone calls end and then swaps in a fresh MemoryRecordStoreManager. A restart within one test keeps the records, and each test still starts with an empty store.

Some level states take too long or need luck to reach by play alone. For level 1's time-out I set timeLimit to 1. For level 2's I set maxFps to 1. For level 2's completion I set the private score to 95 and shoot the bottle worth 5. Level 3's filled bottles slide around. I zero the first speed entry and pin two of them at the row's ends (x 50 and 175), hiding the other two, so an aimed shot deterministically hits an empty bottle or a filled one. After that, the tests check three things: 10 points per empty bottle, a win at 80 once the second row appears, and game over after three hits on filled bottles with the score still at 0. For each level I also check the follow-up tap. It goes to the next instructions or back to the menu on a win, and it starts a new instance of the same level after a loss.

In level 2 I want to pin down that only one bottle is visible at a time. Bottle 2 gets its turn between ticks 80 and 120, at y 105. When tick reaches 200, the code hides bottleSprites[3] and shows bottle 2 again. That looks wrong, since the round ends on bottle 4, so bottle 4 probably stays visible into the next round. Hiding bottleSprites[4] there fixes it. The test waits past tick 165, then into the next round, and counts visible bottles 1 to 4 above y 400. It expects exactly one, and that it is bottle 2. While in that paint code I also replace the null font with Font.getDefaultFont(). The existing comment says null selects the default font, but an explicit default does not rely on the emulator handling null.

Coordinates are tied to the current layout: menu buttons at y 20, 95, 160, 220 and 290; back at 220,300; level labels at y 110, 185 and 259. The info test checks that the up arrow stays at line 0. It also checks that down and the key codes move one line, and that down stops once lastLine is shown. It reads these through reflection helpers, so the screens need no new accessors.